The import block in the EPG fragment is out of alphabetical order: the ReminderUtils import from com.pelratra.v2.utils comes before OrientationManager and PreferenceUtil. Import ordering should follow the project's sorted convention so lint and formatter checks pass and diffs stay clean.

Right now the utils imports read EpgUtils, ReminderUtils, OrientationManager, PreferenceUtil, StartPlayerManager. ReminderUtils was probably added by hand without re-sorting, so it sits ahead of two names that come before it alphabetically. The compiler does not care, but import-order lint rules and auto-formatters do. The next person to run "optimize imports" would also get an unrelated reordering mixed into their change.

The fix is to move the ReminderUtils import so it falls between PreferenceUtil and StartPlayerManager, with the surrounding imports left in their current order. I won't touch any code or remove imports in this change, even if some look unused, because that's a separate question that needs its own check. There's nothing new to test here. A build and a lint run that reports no import-order issue for this file is enough.